Clearing the stored suggestion requests does not fully reset the repository: after `clear()`, `findAll()` still seems to report entries from before. A cleared repository should read back as empty, so old requests do not reappear or inflate the count.

Right now `clear()` reads `SUGGESTION_REQUEST_LIST_SIZE` from the edition preferences, with a default of 0. It then removes each `SUGGESTION_REQUEST + i` key for i below that size, one `edit().remove().apply()` at a time. It never touches the size key itself, so the old count survives the clear. `findAll()` probably iterates up to that stored size, so it still returns an array as long as the previous list, filled with whatever a missing key reads back as.

My fix is to also remove the size key once the loop is done. I could write 0 instead, but removing it matches the `getInt` default of 0 and leaves no stale key behind. If the size is 0 or absent, the loop does nothing and removing a missing key is harmless. I will keep the existing per-key edits rather than batching them into one editor, and update the comment to match. The test should write two requests, clear, and check that `findAll()` has length 0.